When the stored ad config file in the app's files directory fails its MD5 check, the app falls back to the bundled asset, but the stored file keeps the bad text, and later writes pile up behind it. The file never heals and can grow on every launch. After a mismatch, the stored file should hold exactly the bundled config. The asset reader should also stop leaving its stream open.

Today, when the MD5 branch fails, the loader calls readAssestConfig with ADZ_CONFIG_FILE and the asset name. I expect that path ends in writeConfigContant, but that still needs a look. writeConfigContant opens the file with FileWriter(file, true), which appends, and its Javadoc says so. So a corrupted or stale file keeps its old bytes and gets the asset text added after them. The MD5 then fails again on every load, and the file only gets longer. Separately, getCountryAsset creates a BufferedReader over an asset stream inside a plain try. I should check that path, but the reader is probably never closed.

The core fix is to make writeConfigContant overwrite the file rather than append, and to update its Javadoc to match. Null content still counts as success and writes nothing. As a second guard, I delete the stored file in the mismatch branch before reading the asset. That way the fallback starts from nothing even if the copy path differs from what I expect. For getCountryAsset I switch to try-with-resources so the reader is always closed. Other callers of writeConfigContant that relied on appending need checking.

A test should seed the files directory with junk and run the load. The stored file should then equal the asset text plus a newline, and a second load should pass the MD5 branch. Two writes in a row should leave only the second text.